Detail popups that open on a row tap call requestWindowFeature with the bare number 1, and nothing at the call says which feature that is. Readers must look it up. These calls should use the named window feature, so the intent is plain and the behaviour is unchanged.

In onItemClick in NSDLFinStatReport, the detail popup is a Dialog with the Theme_Dialog style. Before setContentView loads the popup_cdsl_nsdl_financial_detailview layout, it calls dialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, which is what hides the dialog's title bar, but a bare integer hides that intent. A comment in a sibling listener in SpanMarginReport already has to explain what "feature 1" means. Other listeners probably repeat the same literal and need the same treatment.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The value stays the same, so behaviour does not change. The call stays where it is, after the Dialog is built and before setContentView, because requesting a feature after content is set throws. The constant is the clearest fix. A shared helper for building dialogs would be a larger change than this cleanup needs. For a check, I can open a popup by tapping a row and confirm it still shows no title bar and does not crash.